The toolbar menu helper and the list adapters used across many activities have been renamed. In the mail address list screen, the toolbar's OK button and the code that reads mail entries from the adapter still call the old names, so it no longer builds against the shared base classes. It needs to be brought in line so it compiles and behaves as before.

This activity adds its OK item through the toolbar menu helper's old `addMenuItem` call, and only when `mParams.readOnly` is false. It reads mail entries from its adapter with `getItem2`, both when looking up the previously selected mail by `selectedMailId` and when binding a `MailInfoViewHolder`. The shared helpers now expose these as `addTitleResMenuItem` and `getItem`. Other activities such as QuestionListActivity, InsuranceActivity and VouchersListActivity are being moved to the same names. VouchersListActivity already calls `getItem(position)`, which suggests `getItem` is the plain positional lookup. I'm renaming the call sites instead of keeping old-name shims in the base classes, so that only one API is left.

The behaviour should stay the same. The OK item still takes `android.R.string.ok`, still appears only in edit mode, and still tracks "queding". The lookup loop still runs from 0 up to `getTotalCount()` and casts to `GetMailInfos.MailInfo`. I still need to confirm that the new `getItem` returns the same object the old `getItem2` did, probably a generic `BaseItem`, so the cast stays valid. I also need to check that its indexing matches `getTotalCount()` and isn't shifted by headers. A test should check that the selected mail is still pre-selected, that binding shows the right entry, and that the OK item is missing in read-only mode.